After the app goes to the background and comes back, the tabs on the content detail screen should still work. The tab the user chose should stay selected, and tapping another tab should still switch the pager page. Tabbed screens that stop following their tabs after a resume feel broken.

The detail screen ties its TabLayout (tabLytMain) to the ViewPager (vpMain). The other tabbed screens, TV guide and all contents, are getting the same kind of test, so I suspect the wiring is redone or lost when the fragment's view goes through stop, restart and resume. A duplicate or stale tab-to-pager link could leave taps doing nothing, or reset the page back to the first one. Before I trust the fix I still need to look at where each screen sets up that link.

The test on the detail screen should copy those tests. I open Quiet Harbour as a guest and select tab 1. Then I run the controller through pause, stop, restart, start and resume, and let the looper settle for a moment. I check that the pager is still on item 1, so the choice survived. Then I select tab 2 and check that the pager moves to item 2, which shows the tabs still drive the pager and are not just showing an old state.